The hand-written binding classes, ProfileRowBinding among them, implement a local marker interface instead of the AndroidX view-binding interface. Code that expects a standard ViewBinding, such as generic helpers that ask for the root view, can't use them. They should conform to the standard contract and expose their root view.

ProfileRowBinding currently implements layouts.LayoutBinding. It keeps a rootView field and fills its views in the constructor: iconImage, titleText, valueText, flipper. Nothing exposes the root. ViewBinding requires getRoot(), so I swap the import and interface to androidx.viewbinding.ViewBinding and add an overriding getRoot() returning rootView. I narrow the return type to LinearLayoutCompat so callers get the concrete type without a cast. That covariant return is legal because it is still a View.

The same swap applies to the sibling bindings. Some of them, such as TextLabelsBinding, ProductPhotoBinding and PhoneFormBinding, have no private rootView field yet, so they need one assigned in the constructor. Callers that referenced LayoutBinding probably need a look too. A test should inflate or construct ProfileRowBinding, check that getRoot() returns the same LinearLayoutCompat passed in, and check that it can be assigned to a ViewBinding variable.